Paging in the shutter-up photo list can stop for good. If loading the second page fails and the user then pulls to refresh, scrolling to the end no longer brings in more rows. The same happens if the user reaches the end while offline and scrolls again once back online: the page asked for offline is never fetched, or the next one is fetched instead. The list should always resume and load the page that is actually next, so no content goes missing.

The sibling shows fragment has the same paging pattern, and I think its faults explain this. On refresh it resets only isLastPage, so a failed page request can leave isLoading set and every later scroll is ignored. In its offline branch it clears both flags, but currentPage has probably already been advanced for the request that was never sent. The next scroll then asks for the page after it. Its check for whether to add the loading footer back compares currentPage against paginate_data.total with "!=", when it should compare against last_page. For the shows fragment the fix is to reset isLoading on refresh, step currentPage back by one when offline, and add the footer back only while currentPage is below last_page. The shutter-up fragment probably has the same code, but I still need to check it before I apply the same fix. Clearing only the flags would not be enough, because the page counter would still be off by one.

Here I want a regression test that goes through both paths in one run. First I point PostApiClient.BASE_URL at an unreachable local port, scroll to the end, and wait for the failure toast. Then I restore the URL and start a refresh. A test has no swipe gesture, so I reach the SwipeRefreshLayout's mListener by reflection and call onRefresh directly. I wait until refreshing ends and the adapter holds six rows. Next I clear the active network in the shadow ConnectivityManager, scroll to the end, restore the network, and scroll again.

The final assertion must show that the right page loaded and not just any page. So I check that the adapter again has six rows and that the sixth row's caption is "Where it started", which is probably the only item on the second page. To scroll I bind the first row and then the last through the existing row helper, and I let the main looper idle for a second so the request can go out.